The button-lookup helper in the client test walks nested containers twice. For every container that holds a match, it calls the recursive search once to test for a hit and again to return it. The logoff test also waits for a "Connecting ..." screen it doesn't need. Both make the test slower and harder to read. The lookup should search each subtree only once, and the logoff test should not depend on that extra wait.

Right now `find` loops over a container's components. A `Button` whose label matches is returned straight away. For a nested `Container`, it calls `find` on it and, if the result is non-null, calls `find` on it again to return it. The repeat happens at every level of nesting, so a deep match is searched over and over. I'll do the recursive call once, store the result in a local (null when the component isn't a container), and return it if it's non-null. The order of the search and the first-match result stay the same. Non-matching buttons still fall through to the container check, which is harmless because `Button` is not a `Container`.

In `logoffSendsQuitAndShowsReturnPage`, `logon()` is followed by `waitShown("Connecting ...")`. I'm dropping that wait. The test should then probably cover only that logoff prints the quit message and shows the return page. Whether `logon()` already leaves the client in a usable state on its own still needs a check.